Several activities pass bare literals where Android already defines named constants: the result code -1 instead of RESULT_OK, and the string "mounted" for the storage state. This makes the intent hard to read and makes the cancel-versus-confirm convention easy to misunderstand. The behaviour should stay exactly as it is.

In DateSelecterActivity, both the close handler and the confirm handler call setResult(-1, it). The close handler sends "-1" for startDate and endDate, and the confirm handler sends the chosen date strings. The -1 is Activity.RESULT_OK, but a reader has to know that. The comment explains the number as well as how callers detect a cancel. I will switch both calls to RESULT_OK and shorten the comment to say directly that closing also returns RESULT_OK, so callers detect a cancel from the "-1" extras. The value does not change, so callers behave the same. I am deliberately not switching cancel to RESULT_CANCELED. That would change what callers receive, and any caller that checks for RESULT_OK before reading the extras would probably stop seeing the cancel. That needs a separate look.

The same cleanup applies elsewhere. ChoseCountryActivity's cancel path and MySettingActivity's onActivityResult check move to RESULT_OK. The "mounted" comparisons become Environment.MEDIA_MOUNTED. A test should confirm that a confirm returns RESULT_OK with the chosen dates and that a close returns RESULT_OK with "-1" in both extras.